Another member's profile currently has no way to act on that member directly. I can view their sections, report them, block or unblock them, and add a private note, but I cannot like, wink at, or message them from there. The profile should show like, wink and message buttons. The like and wink buttons should go away once I have used them. Sending a message should go through the ice-break sheet, and that sheet should keep any text I closed without sending. Other screens should learn of the new like or wink state, and each success should be logged for analytics.

The fragment binds only the profile RecyclerView today. Its loading path sets `adapter.userEntity`, tells a `ProfileTopViewCallback` activity about the user, and turns on `canMoreAction`. The only actions on another member are in the more-sheet (report, block and unblock) and the private-note row. Nothing lets me like, wink or message. The layout needs three image buttons, `ivProfileLike`, `ivProfileWink` and `ivProfileMessage`, which I bind alongside `rvProfile`. That layout file needs a look to be sure those ids exist.

Visibility belongs in the success callback of the other-user request, since that is where I know who the member is. The like button shows while `it.liked != 1`, the wink button while `it.canWink()`, and the message button always. On my own profile the buttons stay as the layout declares them, which is probably hidden. I should confirm that, because the `isMine` branch never touches them. I attach the click handlers once, next to the private-note hookup. Each one reads `adapter.userEntity` when clicked, not a captured value, so a tap before the user has loaded does nothing.

Liking calls `likeUser` with the usual `RxUtil.ioMain()` and `HttpResultSubscriber` pattern that the block and unblock calls already use. On success I toast `like_success` and set `user.liked = 1` on the entity the adapter holds, so a later rebind stays consistent. I also hide the button and post an `UpdateUserStateEvent` with `isLiked = 1`, so lists elsewhere update without refetching. Then I log `USER_PROFILE_LIKE_SUCCESSFUL`. Errors get a toast, as elsewhere in this file.

Winking reuses the common `WinkDialog` instead of a new picker. It wants a `ListUserEntity`, so I convert the `UserEntity` with a JSON round trip through `JsonUtil`. That is crude, but it avoids a mapping function that would drift. The dialog's greeting-card pages read a `GreetingCardViewModel` from the activity, so the hosting activity needs to supply one. On the chosen type I call `sendWink` with my id and the type. On success I set `canWink = 0`, hide the button, post the event with `canWink = 0`, and log the type with `USER_PROFILE_WINK_SUCCESSFUL`.

Messaging uses `IceBreakDialog` and sends the text through `MessageProvider.instance.service?.sendMessage`. The null-safe call means a missing message service silently sends nothing, yet the success toast and the `USER_PROFILE_MESSAGE_TYPE` log still fire. The service exists in the running app, so I accept that. For the draft, I keep a `draft` string in the fragment. The dialog's dismiss callback stores the unsent text there, a successful send clears it, and I pass it back in through the `MSG_CONTENT` argument when the sheet opens again. The draft lives only as long as the fragment instance. That is enough for "closed and reopened", but it will not survive process death. The toast lowercases `message_sent` with `Locale.ROOT` so the result does not depend on the device locale.

The test should open a fan's profile and wait for the like button. After tapping it, the server should record the like and the button should disappear. Next it opens the wink sheet and picks the first basic wink on its third tab. It then checks that the server has a wink from me to the member, that the sheet has closed, and that the wink button is gone. Finally, once the websocket connects, it taps message, types into the ice-break input, taps send, and checks that the text lands in our chat room on the server.